The base fragment's action-bar setup calls cryptic one- and two-letter methods like c0 and Y and checks against an unclear activity type, w2.c.b.d. Nobody can tell what it configures. It should use the real AppCompat API names so the code is readable and maintainable.

Right now configureActionBar turns on the home/up affordance through actionBar.c0(true) and actionBar.Y(true). setupActionBar only picks up the support action bar when the activity is an instance of w2.c.b.d. The javadoc and the call sites tell me what these should be. c0 is setDisplayShowHomeEnabled and Y is setDisplayHomeAsUpEnabled. The activity type is androidx.appcompat.app.AppCompatActivity, since it exposes getSupportActionBar. I'm switching to those names and keeping the behaviour identical. I won't wrap the opaque calls behind helper methods, because that would just hide the problem.

The same unclear names show up elsewhere. DokumentKategorieTabsFragment overrides setupActionBar with the same cast. TamActivity, ActionBarTabHelper, EditDialogFragment, ImagePreviewPagerFragment, ContainerActivity and MainActivity use similar opaque calls. They all need to move together so subclasses keep compiling against one API. I should confirm the mapping of each letter by its argument and context, not by guessing. A test should check that a fragment hosted in an AppCompatActivity ends up with show-home and home-as-up enabled. It should also check that a non-AppCompat host leaves actionBar null.